When files are added to a zip, the input streams opened on each source file, including the jt400 text-conversion stream, are not reliably closed. After a read or write error, when a file is skipped as a duplicate, or when an exclude list leaves the text stream unread, the handles can stay open. Long runs then leak file handles and may keep files locked. Every stream opened for a file should be closed on every path, whether it succeeds or fails.

The add-file method opens a FileInputStream and, when conversion is requested, a jt400 text stream loaded by reflection. Both are declared as locals inside the try, within the `if (add)` block. So the catch, which logs "Error: writing file" and sets success to false, cannot reach them. Any close that exists today only runs on the normal path. An exception after opening, or a path that skips the rest (a duplicate entry), leaves the handles open. The second method, near the "Cannot read from file" handler, has the same gap, and it also has the exclude-list case where the text stream is never read. I move the declarations of `in`, `IFSTextFileInputStream` and `ifsTextFileInputStreamClose` above the try so a finally block can close them. In the other method the variables probably already live at a scope the new finally can reach, but I still need to confirm that. I prefer finally over try-with-resources because the IFS stream is only an Object reached through reflection.

Some things still need a look. `in.close()` and `Method.invoke` throw checked exceptions, so the enclosing method signatures or handlers must allow them. `ifsTextFileInputStreamClose` must be non-null whenever `IFSTextFileInputStream` is set. Any close calls left on the success path would now run twice, which is probably harmless for FileInputStream but should be checked for the jt400 stream. A test should build zips that hit an error, a duplicate and an excluded entry, then check that the source files can be deleted or reopened afterwards.